Storage directories are defined in several scattered holders (CacheDirs, CacheConfig, AvatarPaths, AppConstants). In the settings dialog, the WeChat avatar download should read its folder from the same single path definition the rest of the app uses, so downloaded avatars land where the avatar list and loaders expect them.

Today the settings dialog names the avatar file after the MD5 of wxHeadImgUrl. It deletes any old file at that name, decodes the response body, saves it as a JPEG at quality 80 under CacheDirs.avatarDir, and puts the bitmap in ImageCache.bitmapCache under the same key. Other files are moving to AppPaths: AvatarFragment now lists and compresses into AppPaths.headDir, and the music widget uses AppPaths.cacheDir. If this dialog keeps CacheDirs.avatarDir, it can drift from the folder AvatarFragment reads. So I am pointing both File constructions at AppPaths.headDir, the delete and the save, so they still refer to the same file.

I am not adding a local alias or keeping CacheDirs as a forwarder. One source of truth is the goal. BitmapSaver.save creates missing parent directories, so a fresh headDir needs no extra mkdirs here. I still need to check that CacheDirs has no other users before dropping it. A test should confirm that after a download the file exists in AppPaths.headDir under the MD5 name and that the cache key matches.